The landing page modal sets its colours with raw hex literals such as 0xffffffff and 0x00000000. Anyone reading the browser control setup has to decode these by hand to see that they mean opaque white and fully transparent. The code should state these colours by name, so the intent is clear at a glance, without changing how anything looks or behaves.

In initBrowserControls the root layout gets 0xffffffff as its background. Each bottom bar button starts with 0x00000000 as its background. The button's touch listener also resets to 0x00000000 on ACTION_OUTSIDE or ACTION_UP. The integer values are correct, but a reader has to work out the ARGB bytes to see that they are plain white and fully transparent. Android's Color class already defines WHITE and TRANSPARENT with exactly these values. Using those constants, plus an import of android.graphics.Color, makes the intent readable and behaves the same. I could add my own named constants to the class, but that would duplicate what the framework already provides.

The pressed state colour 0x22000000 is a semi-transparent black. Color has no named constant for it, so I leave it as it is rather than invent a name. Replacing it with a call such as Color.argb would be a separate choice. Because the numeric values do not change, rendering and the press and release feedback stay the same. No other code needs to change. There is no real behaviour to test here. At most, a check could confirm that the root layout background and an idle button background still come out as opaque white and transparent.